The shared ad SDK base class has a call-reporting hook called `valueFunction`, and that name hides what it does: it records intercepted SDK calls along with their listener, event name and arguments. Rename it to something descriptive across every bridge so the interception code reads clearly and is easier to maintain.

Right now each bridge wraps an SDK object. In the Amazon bridge that means `put` on the fetch-manager map and `execute` on the executor. Before delegating to super, each wrapper builds a decoded event name, interns it, and passes itself, the listener, that name and the arguments to the base method `valueFunction`. The AdColony listener callbacks do the same before forwarding to the delegate. The behaviour is fine; the name is the problem, since it says nothing about reporting a call. I'm renaming it to `reportCall`. A plain rename is better than adding an alias, because keeping both names would let the old, vague one spread again.

The rename has to reach the declaration in `AdSdkBase` and every call site in all bridges, or compilation fails. That failure is useful, because it catches any site I miss. The arguments, their order, and the call's position relative to `super.put` and `super.execute` all stay as they are. The existing tests for intercepted calls are probably enough, as long as they check that events are still reported with the same arguments.